When a mentor application is saved and then sent again without edits, its long texts (address, introduction and investment focus) do not reliably reach the server in full. What we want is that opening the saved application in the mentor application screen and pressing submit unchanged sends exactly the texts that were saved. Otherwise the resubmitted application carries wrong or cut-off details.

The application screen loads the saved application from appfirst!getadvisor.action and fills in the form: name, contact, birthday, address, education, school, organisation, attention area, introduction and investment focus. Submitting posts the form to the apply endpoint. The three longer fields are the ones most likely to be handled differently when the form is filled from the saved record. They may be shortened for display, or shown in a preview view rather than the editable value. The submit path then sends that shortened or preview value, not what the server returned. I need to check how address, introduce and investment get from the reply into the fields that submit reads. Then I'll make the values submit reads hold the full saved strings whatever the display shows.

To pin this down I'll add a test in the same file as the existing F17 mentor tests. It logs in and answers getadvisor with a record whose approve is "10002". That value probably does not mean pending, since the existing test expects a pending application to be read-only, so this needs a check. The record carries realistic Chinese texts for the text fields. The test waits until et_name shows the name so the load has finished, taps submit without touching anything, and asserts that the apply request's address, introduce and investment parameters equal the saved strings exactly.